Settings has a "Move the widget" entry, but choosing it does nothing useful. It should take the user back to the home screen and let them drag the home widget row up or down past the clock, so they can swap the two. Home screens without a widget should simply not react.

HomeController already has toggleSwapClockWithWidget, which switches the order of the clock row and the widget row and keeps that order, but nothing lets the user trigger it by dragging. TutorialItem is not draggable. Settings has no way to ask home to begin a drag either. I'll make TutorialItem a DraggableItem whose isDraggable returns true. In HomeController I'll override onItemMoved so that a move counts only when the two rows are a TutorialItem and an AgendaClockItem. In that case it calls toggleSwapClockWithWidget and returns true. Any other pair returns false, so other rows can't be reordered this way. I prefer reusing the existing toggle over moving rows in the adapter directly, because the toggle already keeps the order.

For settings I'll add startWidgetDrag. It returns false when there is no tutorialItem or when the root view is not a RecyclerView. Otherwise it waits for doOnLayout, because after navigating to the root the view holder may not exist yet. Then it looks up the holder by adapter position and starts a drag through touchHelper. SettingsActivity will call it after navigateToRoot. Tests should check that the entry starts a drag when a widget is present and does nothing without one, that a drag swaps the clock and widget, and that the new order persists.